The driver needs working-schedule and flight-status screens, and they need shared date and layout handling that does not exist yet.

Server schedule times arrive as "yyyy-MM-dd'T'HH:mm:ss", sometimes with a fraction or zone after them. They must be read as the wall-clock time they show. Days should display with their weekday, such as "Tue, Dec 15, 2026". A time the driver picks should reach the server whole to the minute.

Popup screens should appear as a centred box on tablets and fill the screen on phones, so the screens look right on both kinds of device.

The general utilities class covers provider details, ending with the device-id getter, and already has an isTablet check. It has nothing for schedule dates or popup sizing. The new schedule and flight screens would otherwise each parse, format and size things their own way, so I am putting these helpers in one "schedule and flights" section.

For parsing, I create a fresh SimpleDateFormat with Locale.US on every call. A shared instance is not thread-safe, and the US locale keeps parsing and weekday names independent of the device language. I deliberately leave the zone out of the pattern. SimpleDateFormat parses a leading prefix and ignores what follows, so a trailing fraction or offset is dropped and the value lands as wall-clock time in the device zone. That matches how the server keeps schedule times, with DeviceTimeZone sent alongside. Text that does not match throws ParseException, which callers must handle. For outgoing times, the time picker's calendar carries over seconds and milliseconds from "now". I cut those off in place by subtracting the remainder modulo 60000, so the server gets whole minutes.

For popups, phones get MATCH_PARENT in both directions. Tablets in landscape get a fixed width from a dimension resource, and tablets in portrait get eight tenths of the screen width, both with WRAP_CONTENT height. The landscape_popup_window_width dimension still needs to be defined in resources. The needed imports (Configuration, Window, WindowManager, DateFormat, SimpleDateFormat, Locale, ParseException) need a look too.

Tests should cover several things:
- A string with a fraction and an offset parses to the same local hour and minute.
- Malformed text throws.
- The day format gives "Tue, Dec 15, 2026".
- Truncation zeroes the seconds and milliseconds.
- The window layout comes out right for phone, tablet portrait and tablet landscape.